Several Robolectric job tests each carry their own private copy of the same recursive helper that flattens a view and every view beneath it. The copies are identical, so any fix has to be made several times. The tests should share one copy from their common step helpers.

Right now TempChargeJobTest, ArrearsReminderTest, ParkingRenewJobTest and ArrearsJobTest each declare a private views(v: View). It returns the view itself, then recurses through each child when the view is a ViewGroup. The bodies are character-for-character the same. These tests already import loggedIn, tap and in some cases tapInDialog from Work4Steps, so that object is the natural shared home. I'll add a documented views there and have each test import it. I'm not putting it in TaskSteps, which holds reason-form helpers, because these job tests already lean on Work4Steps for screen traversal.

The behavior has to stay exactly the same. The order is depth-first pre-order, and hidden views are included. That matters because callers filter on isShown themselves, as texts does. After the move, files that only needed ViewGroup for the helper lose that import. I still need to check that each file compiles without unused or missing imports. No new test is needed: the existing tests exercising views pin it down.